The flag on the activity that tracks the share bar and title bar toggle is called `isVisible`. That name doesn't say what is visible, and it reads like a general visibility query. Give it a name that clearly refers to the bars, with the toggle behaving exactly as it does now.

When the user taps, ToggleUiClickListener.onClick reads the activity's isVisible flag. Then, besides the SDK-specific handling for versions from 11 up to below 14, it either sets shareBar and titleBar to VISIBLE and clears the flag, or sets them to GONE and sets the flag. The name isVisible names no object, so a reader can't tell whether it means the activity, the window or the bars. I'm renaming it to barsVisible so it clearly belongs to the two bars. This is a pure rename: the branches, the visibility values and the assignments stay the same.

The field is declared on the activity, so that declaration changes too. Every other reader or writer of it, probably inside the activity and possibly other listeners, has to be updated, or the build will break. I still need to search the project for remaining uses. A check should pin down that repeated clicks alternate the bars between VISIBLE and GONE exactly as before, starting from the initial state.